The NetCDF writer classes carry dead locals: origin arrays that are never used and per-decoder metadata fetched into variables nobody reads. These trigger unused-variable warnings and make the write loops harder to follow. Remove the clutter without changing the files that get written.

In HRNetcdfArchive's write routine, `origin4` and `origin5` are declared next to `origin1`, but only `origin1` feeds the `copyin` calls near them. Inside the per-decoder loop, each pass also calls `getSerialNumbers`, `getDataDescription`, `getDataType` and `getUnits` and stores the results in locals. As far as I can tell none of those locals is read afterward. What the loop does use is `data`, `channel` and `instrumentType`. The same pattern appears in HRNetcdfCoards, HRNetcdfFerret and HRNetcdfConstructor, so I'll clean them all in one pass. In HRNetcdfConstructor, `instrumentType` and `origin_5` are dead as well. HRBinaryDecoder's `getUnits` assigns two skipped tokens to `buf` that is never used.

The easy route is to delete the declarations. The calls to look at are the getters. `getUnits` builds a tokenizer on first use and caches the result, so it has a side effect. That cache is the decoder's own state and is probably filled on demand wherever it's needed later, though I should grep to confirm that no writer depends on it being filled early. The output files should be byte-identical before and after, and a round-trip comparison of generated NetCDF would pin that down.